Many of the app's shared building blocks have names that say nothing about what they do: the base fragment and base activity, the common response bean, the holder of API URLs, the toast and loading-dialog helper, the shared Gson instance, the list layout manager, and the signing and shared-preferences tools. This makes every screen that uses them, such as the sent-invites list, the blacklist and the order square, hard to read and review. These shared classes should have plain, descriptive names everywhere they are used. The app's behaviour must stay exactly the same.

The sent-invites fragment is a small screen, but it is hard to follow. It extends YTRElectroformSuperdutyLuminaireFragment and sets a YTRSerbonianMidiskirtManager on its RecyclerView. Before each request it passes the params to YTRTubulousInterpreterTools.getSign. It posts to INVITESTATUS or SKILL_RECEIOT on YTRMycosisLamFluviomarineLs. It parses the response with YTRTrisodiumDecaliterRetread.gson into a YTRStinkAlveolarErotologistBean, and it shows messages through YTRFeoffmentCharryIhelper.ToastMessage. None of these names says what the class is. A reader has to open each one to learn that they are the base fragment, the API URL holder, the signing and preferences tools, the Gson holder, the generic response bean, the UI helper and a layout manager.

These classes are shared, so the same unclear names show up in every fragment and activity that loads data. BlacklistFragment, OrderSquareFragment and the plan-purchase activity all have the same block of imports, and the activity extends a base activity that is just as unclear. I will rename each shared class once, to BaseFragment, BaseActivity, BaseBean, ApiUrls, UiHelper, GsonUtils, SafeLinearLayoutManager and CommonTools, and update every use in the same change. The readability gain then applies across the whole project.

I could instead add well-named subclasses or wrappers and leave the old classes in place. That does not work well here. GsonUtils.gson is a static field and ToastMessage and getSign are static methods, so a wrapper would only forward calls, and the project would end up with two names for one thing. A subclass of the response bean would also break the TypeToken calls, which name the bean's exact generic type. A plain rename leaves one name per class and changes no logic.

The rename touches names only. Member names stay as they are: gson, ToastMessage, showLoadingDialog, stopLoadingDialog, getSign, getSharedPreferencesValues, isSuccess, getMsg and getData. The endpoint constants keep their current spelling, SKILL_RECEIOT included, because those are field names, not class names. Inside TypeToken the generic must become BaseBean<YTRDensimetryHotchPreposterousBean>, with the same type argument as before. The bean classes, the adapters and the listener interfaces keep their current names. Renaming them is a separate step.

Some references will not be caught by the compiler. Any layout XML that names the layout manager by its full class name, any keep rules, and any reflection or manifest entries that name the base classes by string still need a check. A missed string reference would build cleanly and then fail at runtime. I will search the whole project for each old name, not only the Java imports.

I will test that behaviour is unchanged. The project should build with no leftover references to the old names. In the sent-invites fragment, accepting or refusing a sign-up should still post id and status, show the server's message, and on success reset to page 1 and reload. A successful list load should still update hasmore, toggle the empty layout when the data is empty, and feed the adapter. A failed load should still show the server's message. The blacklist should still show and hide its loading dialog. The order square should still read is_pay through the renamed tools class.